The UI test suites each carry their own copies of the same small helpers: reading the visible texts of the home screen, finding the home navigation host, waiting for a given screen to be on top, clicking a view or a label, and reading a stored preference. The My Account steps, the event form kit and the sign-in input tests all define these separately, and tests reach into My Account's steps for things that have nothing to do with My Account. I want one shared set of these helpers that every suite uses, with identical behaviour, and call sites that read naturally on the home activity.

Right now `AccountSteps` holds `texts(home)`, `navHost(home)`, the inline reified `awaitScreen<T>(home)`, `click(view)` and `viewWithText`, and `MyAccountFragmentTest` imports them from there. `EventFormKit` has its own `texts(home)` and a `screen(home)` lookup. The sign-in input test builds its own navigation host lookup and keyboard typing. The logout test reads the access token with `runBlocking { TestKit.preferences.getData(PreferenceKeys.accessTokenKey) }` twice, including inside an `awaitUntil` lambda. None of this is wrong, but the copies can drift, and a test for one area depends on another area's steps object for generic plumbing.

I split the helpers by what they depend on. Anything tied to the home activity (visible texts, the nav host under `R.id.home_nav_host_fragment`, awaiting a screen, the current screen) goes into one object in the home presentation package, written as extensions on `HomeActivity`, so calls read `home.texts()`, `home.navHost` and `home.awaitScreen<PayoutDashboardFragment>()`. `click` and `clickText` take a plain `View` and know nothing about home, so they belong in `TestKit` next to `awaitUntil` and `visibleTexts`. The preference read becomes one `TestKit` call that hides the `runBlocking`, which lets this test drop its `kotlinx.coroutines.runBlocking` import.

I could have left the helpers in `AccountSteps` and had the other kits import from there. That keeps the wrong dependency direction: event form and auth tests would lean on My Account steps. A shared base class for tests is the other option, but these are Kotlin objects with top-level-style functions, and extensions compose with the existing `object` kits without touching class hierarchies or test runners.

The behaviour has to stay the same. `awaitScreen` first waits until the nav host's `primaryNavigationFragment is T`, then waits until that screen's view is shown and wider than zero. As an inline reified extension on `HomeActivity`, it still has the type at the call site. `click` asserts that the view is shown and enabled, calls `performClick`, then runs `awaitUntil { true }` to drain pending work, and that should carry over unchanged. `navHost` works as an extension property because it does only a fragment lookup with no waiting. In `payoutRuleNoneShowsTheNoAccessCard`, the check that the primary navigation fragment is still `MyAccountFragment` while the no-access card is up now goes through `home.navHost`.

Other places have to follow. `AccountSteps` drops its copies along with their now-unused imports (`View`, `Fragment`, `NavHostFragment`, `assertTrue`), and `openMyAccount` and `openDashboard` use the shared `awaitScreen` and `click`. `holdBackend` and its `CountDownLatch`/`TimeUnit` imports leave `AccountSteps` as well. Its callers still need a look so they get it from wherever it ends up. `EventFormKit` switches to the shared `texts`, `current`, `click` and `clickText`, and the auth input test delegates to an auth steps object instead of its private navigation and typing code. Any other suite importing `AccountSteps.click` or `AccountSteps.texts` has to be repointed too.

The tests in this file keep their assertions exactly. The profile texts and avatar URL show up, payout and event report navigate to their screens, the no-access card appears and is dismissed, logout removes the server-side token and clears the stored one, and answering "No" keeps the session. They should pass unchanged against the shared helpers. That pins down that moving the helpers changed no waiting or clicking semantics, and the logout test in particular shows that the new preference read returns the same token and later null.